The combined stock info view no longer builds against the current shared skin and market-utility libraries. The skin-application method it calls and the Hong Kong market check it uses have changed signatures, so the class fails to compile and takes the rest of the quote module with it. The view should build again and keep its behaviour: the base data, winners list, related-block and empty panels and every related-block grid cell still get the current skin, and Hong Kong codes still get only the single base-data button.

Right now ColligateStockInfoView uses SkinManager.getInstance().applySkin(...) in two places. One is the four views it inflates up front: baseData, winnersList, relationBlock and emptyView. The other is every path of the related-block adapter's getView, where it skins convertView. In the tab setup it decides whether to show only BT_base_data_only by calling CommonUtils.isHkMarket(stock.getCodeInfo()), alongside the fund, special-fund and UK checks. Both helpers have moved on. Skinning a view is now done through applySkinToView. The Hong Kong test is now isHkCategory, which takes a code type rather than the whole code info.

The fix is a straight migration, and I'm not changing logic here. Each applySkin call on a view becomes applySkinToView with the same argument and at the same point in the flow. The empty-cell branch keeps its odd shape: it skins both when it inflates a fresh view and when it reuses one. Collapsing that is tempting, but it is unrelated. The Hong Kong check becomes isHkCategory(stock.getCodeInfo().getCodeType()). I'm not adding a local wrapper that keeps the old names alive, because the same rename is needed elsewhere. KlineView, BottomMenuView, MingxiAdapter, QuotationPanelController, MyStockBasePage and UpAdvViewWidget all need the same treatment, so a shim would just hide the move in one class.

The one behavioural risk is the new dereference. Before, the code info went straight into a helper. Now I call getCodeType() on it directly. If stock.getCodeInfo() can ever be null at this point, this becomes a crash. The neighbouring fund and special-fund checks only pass the object along and don't show me whether null is possible. The method probably runs only once a stock is set, but I still need to check what guarantees the code info is populated before this tab setup runs. I should also confirm that isHkCategory covers the same set of codes the old market check did. Otherwise some HK instruments might quietly get the full tab set.

A test should pin down two things. First, a Hong Kong stock still shows BT_base_data_only and leaves baseDataBT invisible, while an ordinary A-share keeps the normal tabs. Second, after a skin switch, the inflated panels and the grid cells, including the empty filler cells past macsSortPacket's data size, pick up the new skin on both fresh and recycled views.